Withdrawals misbehave in three ways. A user whose balance exactly equals the amount requested is refused. Each new withdrawal request overwrites the user's previous one in the database instead of being kept as a separate record, so earlier requests are lost. When the point lookup is cancelled or fails, the user sees nothing at all. Withdrawing the full balance should work, every request should be kept, and a failed read should show a message.

The withdraw path reads the user's "point" value once and compares it with the requested amount using a strict greater-than. A user asking for exactly their balance is therefore rejected. Changing the check to greater-or-equal is enough, and the subtraction then leaves a stored point value of "0", which is fine. The request record is written under "withdraw" keyed only by the user's display name. Because the account, amount and other fields are set directly on that node, a second request overwrites the first. Adding a push() child under the user's node gives each request its own generated key while keeping the same per-user grouping. Any admin or reader code that expects the fields directly under the user key probably needs a look, since they now sit one level deeper.

The onCancelled handler of the point read is empty, so a failed read leaves the user with no feedback. Showing an MDToast asking them to wait and try again matches how the screen already reports status. This work sits alongside listener cleanup in the spin and watch screens. A test should pin down three things: a withdrawal equal to the balance succeeds and leaves 0, two requests produce two distinct child nodes, and a cancelled read shows the message.